The view holder in StorageListAdapter has a misspelled field, "updgradeBtn", for the button that upgrades a storage plan. The typo makes the code harder to read and harder to search for. The field should be spelled correctly everywhere it is used. How the button looks and behaves in the list must stay exactly the same.

The ViewHolder inner class declares a View field named updgradeBtn. getView uses it in five places. When a row is first inflated, it looks up R.id.update_storage_btn and attaches a click listener to it. When binding, it sets the button to GONE if details.max_allowed_storage_mb is less than or equal to myStorageDetails.max_allowed_storage_mb. Otherwise it makes the button VISIBLE and tags it with the details. Only the spelling is wrong. The plain fix is to rename the field to upgradeBtn and update every reference to it.

I am keeping R.id.update_storage_btn as it is, even though "update" and "upgrade" disagree. Renaming the resource ID would also mean changing the layout XML and whatever else refers to it, which is more than fixing a typo. The field is a member of the adapter's own holder, so it is probably not used outside this file, though a quick project search is worth doing. Nothing in the logic changes, so no new test is needed. Existing behaviour, with the upgrade button shown only for larger packages, should work as before, and a successful compile confirms that no references were missed.